The header's back button shows no icon. The composable behind it (kind 27, UiComponentsKt.lambda4) currently emits nothing. The button should show the standard back arrow, with "Voltar" as its accessibility description, so users can see how to leave the screen and screen readers can announce it. It should look like the other header icons.

IndexedLambda dispatches on kind for lambdas 25 to 29. Kind 25 draws the update icon through app.ui3.j2_2.b when composer.P allows it, and otherwise calls composer.S(). Kinds 26 and 28 emit nothing, and so does 27 today. The header's back button reads lambda4, which is IndexedLambda(27), so the button has no icon. I'm giving kind 27 its own case modelled on kind 25. It uses the same guard, the same icon call with flags 48 and 12, and the same skip path. The image is the auto-mirrored filled ArrowBack from the Material icons, so it flips under right-to-left layouts, and the description is "Voltar", which is my guess. Reusing the existing icon helper keeps sizing and tint consistent with the update icon instead of drawing something bespoke. I'll update the class comment so it no longer says 27 emits nothing.

In UiComponentsKt I'm also exposing lambda4 as backIcon so callers read it by meaning. That is an alias to the same instance, so composition keys don't change. A test should check that kind 27 emits an icon labelled "Voltar" and that kinds 26 and 28 still emit nothing.